The document signing screen misbehaves in several ways. After one failed download, later uploads never download again. Checkbox and radio fields are unfocused like signed signature fields. Each position's view state and each resize update use the wrong position index. Text color and size are applied even when the field's styling branch does not run. A permission callback with a single result is read past its end. The PDF layout listener is never removed. Old PDF documents stay open. A null time option crashes. Casting a non-file item crashes. The screen should handle all of these cases correctly.

The common thread is that this fragment carries state and assumptions that go stale. The clearest case is the static isDownloadSuccess. It starts as DOWNLOADDING, but once something sets DOWNLOAD_FAIL nothing in the class clears it. Because it is static, every later instance inherits the failure, and uploadFileSuccess skips downloading for all later results. The fix that fits the flow is to reset it to DOWNLOADDING at the top of uploadFileSuccess, where a new result begins a new download attempt. I considered resetting it per instance, but the flag is deliberately shared. Resetting at the point where a new result arrives keeps that sharing while ending the sticky failure. I will update the field's comment to say this.

Next are the index mix-ups. The view-state refresh loop passes attachIndex to updateSignatureViewState for every position. attachIndex is a single cursor, so every view gets the same index. Each position should pass its own index, which positionSignatures.indexOf(positionSignature) gives. That lookup is linear per position, but the lists here are small. It also probably relies on identity equality for PositionSignature, which I should confirm. The resize handle has the same problem: it stores spSize * 1.3f as the font size at attachIndex, not at the index of the view being resized. Switching to index fixes it. After that, the comment on attachIndex should no longer say the resize handle uses it.

The focus-clearing condition reads "type is not CHECK_BOX OR type is not RADIO_BUTTON". That is always true, so signed checkboxes and radios take the signature branch. The intended meaning is "neither checkbox nor radio", which needs AND.

In two places, text color and font size for tvTextFake and ctvSignatureText are applied outside the branch that sets the typeface from customFieldValue. That means they run even when that branch's condition fails, probably when customFieldValue or its styling is unavailable. I will move those calls inside the branch so all styling comes from customFieldValue together. The setText calls stay outside, so the text still updates either way.

Several crashes need guards. The loop that rebinds items casts every IBaseItem to UploadFileRes, so any other item type throws; those items should be skipped. In onRequestPermissionsResult, the granted branch reads grantResults[1] even when only one permission was requested. Checking that the array length is greater than 1 avoids an exception that the catch would otherwise swallow silently. The comment there should be corrected too. signatureOption.getTime() is a Boolean that is unboxed directly, so a null value throws; it needs a null check first. The global layout listener on ivPagePdf is never removed, so it keeps resetting llContent's params on every layout pass. It should remove itself after its first run, which means later layout changes will no longer re-adjust the content. When a new document file is opened, the previous pdfDocument is simply overwritten. I will close it through pdfiumCore and null the field first. I still need to check whether the old fileDescriptor is released by that close or needs its own close.

For tests, I would pin down these behaviours. A failure followed by a new upload should clear the flag and allow the download. A signed checkbox should get the four-argument unfocus. Resizing the second position should change only that position's font size. A single-permission result should not throw and should not trigger the two-permission actions. A null time option should produce text without a timestamp. Opening two documents in a row should leave only the second one open.